Several Robolectric tests repeat the same cast-and-read pattern, either as private helpers or inline, to get a TextView's text from an activity by id. That copying is noisy and easy to let drift. Tests should share one way to read a view's text from an activity.

In MyOrderDetailActivityTest a private static text(MyOrderDetailActivity, int) finds the view, casts it to TextView and returns getText().toString(). WifiFragmentTest has its own text(int) bound to its home field. Other tests write the cast inline, and one passes screen.getWindow().getDecorView() to TestSupport.text(View, int) just to reach an activity's views. TestSupport already has the View-based helper, so the plain fix is an overload there, text(Activity, int), that calls activity.findViewById.

I prefer that over asking callers for the decor view. The calls read better, and each test class stops declaring its own helper. In this file I delete the private method and statically import TestSupport.text. The existing call in the status wait then resolves to the Activity overload without further edits. The android.widget.TextView import is no longer needed here. Behaviour must stay identical, so the existing assertions are the check: they should pass unchanged.